The helper names in the app's utility class describe the wrong thing. The two checks that decide whether a paid order is still inside its cancel window are named as if they measured distance in kilometres, but they measure minutes elapsed since a time string. The cart refresh takes a parameter called "page" that is really a store id. Several locals in the delivery-time slot builders have cryptic names. Readers of the order detail screens are misled about what the cancel-button logic checks. Please make these names say what they mean without changing behaviour.

Today isWithin3Km and isWithin10Km both call DateUtils.getMinutesSince on the given time string. They return whether the result is under 3 or under 10. If anything throws, they fall through to return true. Their own comments already say the threshold is in minutes. So the "Km" suffix is plainly wrong, and the callers make it worse. OrderDetailActivity and WaimaiOrderDetailActivity read as if the cancel button depended on distance, when it depends on time since getPayTime(). I'm renaming them to isWithin3Minutes and isWithin10Minutes. I'm keeping the exact threshold in each name rather than merging them into one parameterised method, because the callers use the fixed values and this stays a pure rename. I'll also drop the redundant "? true : false" on the comparison, which changes nothing.

The catch-and-return-true fallback stays as it is. The comment documents that a parse failure counts as within the window. Changing that would alter which orders show a cancel button, and that is not what this work is about.

refreshWaiMaiCart(Context, int page, int action) passes that int straight into ApiClient.getWaiMaiCart as its second argument. The cart is fetched per store, so the value is a store id, not a page number. Renaming the parameter to storeId is local to the method and the call into getWaiMaiCart. Callers pass positionally, so they don't change. It's still worth a glance at what getWaiMaiCart names that parameter, so the two agree. The cancel-before-request behaviour on cartRequest stays untouched.

In the two time-slot builders, _today holds the formatted day of the computed start date. For i greater than 0 that isn't today at all, so slotDay fits better. It is used for setDay and for the formatted name on later days. In the later builder, nh is the hour after the day skip, and it becomes hour. The rounding block builds a "day hour:minute:00" string from addh, addm and nts, and I'll call those roundedHour, roundedMinute and roundedTime. The surrounding comments already describe exactly those values. I'm leaving hNext and mNext alone since they are readable enough, and leaving the format strings and arithmetic unchanged.

The renames of the two public statics break every caller. I need to update both order detail activities, at both the visibility condition and the branch inside it. I'll search the project for any other references to the old names before building. The other files in this sweep get similar local renames: the onGranted permissions list, onSuccess results, the location status callback arguments, and various temporaries. None of these affect behaviour.

There is nothing new to test behaviourally, but the existing behaviour deserves pinning. For isWithin3Minutes, a pay time 2 minutes ago returns true and one exactly 3 minutes ago returns false, since the test is strict less-than. An unparseable string returns true. isWithin10Minutes should get the same cases at 10. For the slot builders, a snapshot test should confirm that slot day strings and names ("今日", "明日", then formatted dates) are identical to before. In particular, the half-hour rounding should still turn a :10 minute into :30 and a :45 into the next hour's :00.